On the receipts screen, printing to a USB printer works once, but the second receipt printed in the same session leaves the "printing" dialog on screen for good. The screen looks stuck, and the user has to leave the activity to go on working. Every USB print, first or later, should close its printing dialog when the print attempt ends, the same way the first one does. Counter staff often reprint receipts one after another, so the dialog must not depend on what went wrong while the USB resources were being cleaned up.

In RecieptActivity, print1 sends the bitmap to the USB printer that the permission receiver picked. Its finally block runs the whole cleanup inside one try. It releases the interface, closes the connection, unregisters mUsbDeviceReceiver, and only then dismisses progressDialog5. Any exception goes to a single catch that logs "Unable to release resources because : ..." and goes on. The existing comment already admits the danger: if an earlier step throws, the later steps are skipped, and that includes the dismiss.

The receiver is registered only once, through init1 from onCreate, and print1 unregisters it on every print. On the first print the unregister works. On the second it throws, because nothing registered the receiver again. The catch swallows the error and progressDialog5.dismiss() never runs. The print itself still goes out, because mUsbDevice is kept from the first grant. What breaks is only the dialog, which the user sees as a hung screen.

I could re-register the receiver before each print, give each cleanup step its own try, or track whether the receiver is currently registered. Each of those changes how permission and registration work, and that needs its own careful look. The fix with the smallest reach is to dismiss progressDialog5 first in the finally block, before any step that can throw. Then the dialog closes no matter which release step fails, including an interface release or connection close on an odd path, not just the unregister. The unregister still throws on later prints and is still skipped after a failure. I will note that in the Javadoc and the inline comment rather than hide it, and the registration lifecycle can be looked at separately.

On edge cases: the path where mUsbDevice is null already shows a toast and dismisses progressDialog5, according to the method's doc, so it should not change. I should check that progressDialog5 is always non-null by the time the finally block runs. If it could be null, moving the dismiss up would make it the first thing to throw and skip the whole cleanup. It is probably created just before print1 is called, but I need to confirm that. Calling dismiss on a dialog that is already hidden should be harmless.

The tests need a real USB path, not just the existing "No available USB print device" case. In ReceiptsTest I will build a UsbDevice with one printer-class interface and one bulk OUT endpoint, and add it to the shadow UsbManager with permission granted. Then I set the "usb" pref to 1 and rebuild the activity so onCreate registers the receiver. I broadcast the USB_PERMISSION intent with the device and the granted extra, and insert a USB tmpos_printer. The test runs under the UsbPrinterConnection shadow from QuickBillTest, probably so that opening and writing to the connection succeeds under Robolectric.

The test then prints receipt A1 twice. Each time it clicks the row, then the print button, takes the latest dialog, and waits until that dialog is no longer showing. The second iteration is what matters. Before the fix it would hang in idleUntil, because the failed unregister skips the dismiss. After the fix both dialogs close.